The wrapper adapter in package com.mikepenz.a does not build against the RecyclerView support library or the FastAdapter API it is meant to wrap. Its superclass, its interface, its delegate type and nearly every overridden method carry short, unclear names that neither library declares. Because of this, the @Override annotations fail and nothing is actually forwarded. The wrapper should again forward every RecyclerView adapter call and observer registration to a shared FastAdapter delegate. It should keep its existing setters and its null-handling behaviour, so that the screens using it compile and work.

Today the class a_2 is declared as extending RecyclerView.a_2 and implementing c<Item>, with Item bounded by g. It holds its delegate in a field of type b_2<Item>. Every forwarding method has a name like a(), a(RecyclerView.w, int), b(int), c(RecyclerView.w) or d(RecyclerView.w), and each one calls the same-named method on the delegate. The observer methods take RecyclerView.c. None of these match what RecyclerView.Adapter or FastAdapter declare. The @Override annotations cannot resolve, and even if they compiled, RecyclerView would never call methods with those names. The purpose of the class, stated in its comment, is to pass every RecyclerView call through to a delegate, so the mismatched names defeat it entirely.

The same mismatch runs through the project. FormulaCardAdapter extends RecyclerView.a_2 and overrides a() and a(RecyclerView.w, int). Several fragments call recyclerView.a(...) to add touch listeners and view.f(...) to get adapter positions. NavigationDrawer extends e and uses materialdrawer types with single-letter names. So this file is one part of bringing everything back to the real API names. Those other files have to move in step, or the build still breaks. The hunk between the observer setters and getFastAdapter also still needs a look for leftovers of the same kind.

My approach is to keep the forwarding structure exactly as it is and only put the real identifiers in place. Item is bounded by IItem. The class extends AbstractAdapter<Item> and implements IAdapter<Item>, and the delegate field is a FastAdapter<Item>. I use AbstractAdapter rather than extending RecyclerView.Adapter directly because the class already implements the adapter interface, exposes getFastAdapter, and registers itself with the delegate. AbstractAdapter is probably the library's base for that role. The delegate setters call registerAdapter on the delegate, and the IAdapter overload takes wrappedAdapter.getFastAdapter(), so both wrappers share one FastAdapter. The single-item method calls registerTypeInstance. The framework callbacks become getItemCount, both onBindViewHolder overloads, onCreateViewHolder, getItemId, setHasStableIds, getItemViewType, attach and detach from RecyclerView, onViewRecycled, the window attach and detach callbacks, and onFailedToRecycleView, each forwarding to the same name on the delegate. I keep the class name a_2, the field name a, and the a(...) setter names, because callers elsewhere probably use them.

On edge cases, I keep behaviour as it is. Only registerAdapterDataObserver and unregisterAdapterDataObserver check the delegate for null. They call super first and then the delegate. Every other forwarding method dereferences the delegate directly and throws if no setter ran first. The class comment documents that contract, so I leave it unchanged. setHasStableIds still goes only to the delegate and not to super, which also matches the current code.

The view holder type in the signatures becomes RecyclerView.ViewHolder instead of RecyclerView.w, and the observer type becomes RecyclerView.AdapterDataObserver. The payloads overload keeps its raw List parameter, as it has now.

A test should wrap a FastAdapter through the delegate setter and confirm three things. First, getItemCount, getItemViewType, getItemId and onCreateViewHolder return what the delegate returns. Second, registering an observer on the wrapper registers it on the delegate as well, and unregistering removes it from both. Third, the IAdapter setter leaves both wrappers returning the same FastAdapter instance from getFastAdapter. It should also confirm that registering or unregistering an observer before any delegate is set does not throw.